The collector class that maps chat query flows to models has an opaque name, `ub0`. It gives readers of `FlowCollectorAdapter` and `ChatRepository` no hint of what it does. Maintainers want it to carry a descriptive name so the mapping path is readable. Behaviour, including the per-kind dispatch, must not change.

Today `FlowCollectorAdapter` switches on `kind`. For cases 0 through 3, and a default that passes 4, it calls `flow.a` with a new `ub0(block, collector, (byte) n)` and the continuation. It then returns the result if it equals `suspended`, otherwise `done`. The collector type's name says nothing about its job. Even the KDoc on `ChatRepository.mapped` has to explain that "ub0 holds the kinds". I'm renaming the class to `ChatModelCollector`, which describes what it is: the collector that turns query rows into chat models. I'm leaving the switch structure, the byte tags and the suspension check exactly as they are. This is a naming change, not a refactor of the dispatch, even though the five near-identical branches could collapse into one.

The rename has to reach the class declaration itself and every construction site. It also has to reach the comment in `ChatRepository`, so the doc no longer points at a name that is gone. Other references to `ub0` elsewhere in the project probably exist and still need a search. A test should confirm that each kind, including a value outside 0–3 that falls to the default, still maps the same rows to the same models as before.